Parsing a live bus message fails whenever its last fields are empty. For example, a bus with no known distance, or with no last stop data at the end, makes the LiveBusInfo(String) constructor throw an index error instead of producing an object with null values. Such messages should parse like any other, with the empty trailing fields read as missing values.

The constructor splits the incoming string on Utils.SUB_MESSAGE_COLON_DELIMITER and reads indices 0 through 10. It already treats empty strings as null for lastStopId, lastStopSequence and distance. The problem is that String.split with no limit drops trailing empty strings. If distance, or several fields at the end, are empty, the array comes out shorter than 11, and indexing subMessage[10] (or earlier) throws ArrayIndexOutOfBoundsException. The existing comment already names this cause.

The fix is to pass a limit of -1 to split so that trailing empty fields are kept. That way the existing empty-string checks do their job. I don't want to add length checks or pad the array, because the limit is the direct cure. Fields past index 10 are still ignored. A message with fewer than 10 separators will still throw, which is correct for malformed input. routeId still throws NumberFormatException when empty. I'll update the comments to match. A test should parse a message whose distance is empty, and one whose last three fields are all empty, and check that the results are null and no exception is thrown.